The click listeners for the buttons in MessageBox name their View parameter `paramView`. That name says nothing, and it clashes with the short `v` that Android code usually uses for an `onClick` argument. The listeners for the OK, OK/Cancel, Yes/No and Yes/No/Cancel layouts should use the usual, readable parameter name. This is part of a wider readability cleanup, and behavior must not change: each button still closes the dialog with the same result code.

Each button in MessageBox's layouts gets its own anonymous View.OnClickListener, wired up through findViewById. That covers OK alone, OK/Cancel, Yes/No and Yes/No/Cancel. Every `onClick(View paramView)` ignores its argument and only calls `endDialog` with IDOK, IDCANCEL, IDYES or IDNO. The name `paramView` adds nothing and reads oddly beside ordinary Android code. It fits a broader tidy-up happening elsewhere, such as replacing a raw layout integer with `R.layout.select_class_item` in an adapter.

I could fold the eight listeners into one shared listener that switches on the clicked view's id. That would cut the repetition, but it would also change structure, and it would make the parameter actually used. This cleanup is only about naming, so I'll rename `paramView` to `v` in each `onClick` and leave the listener bodies and the `endDialog` codes exactly as they are. A parameter rename inside an anonymous class can't collide with anything outside it. It also doesn't change the method signature, because Java matches overrides by type, not by name. I still need to check that none of these bodies refers to `paramView`. They don't, since each one is a single `endDialog` call.

No other file depends on this name. Before finishing, I want to confirm that every listener in the file has been renamed, so none are left with the old style. There's no new behavior to test. The useful check is the existing one, if there is one: pressing each button in each layout ends the dialog with its matching IDOK, IDCANCEL, IDYES or IDNO value. A successful compile plus that check is enough.